The auto-confirm input dialog cannot be configured and shown the way the message and input-confirm dialogs are. Callers have no fluent way to set its title, hint, input length type, finish action and close handling. Going through the shared NXDialog entry point, they should be able to configure and show it like its siblings, so that it is consistent and easy to use.

SFInputAutoConfirmDialogFragment already holds title, hint, lengthType, inputFinishAction, closeDelegate and hostedActivity, but nothing outside the class sets them the way the sibling dialogs are set. SFInputConfirmDialogFragment exposes builders (for example BuilderWithTitle) that NXDialog returns. I'll follow that pattern with a nested Builder that takes the FragmentActivity, offers chained setters, and in build() copies everything onto a fresh fragment. Assigning public properties from a plain constructor call would scatter setup and make it easy to forget the activity or the cancelable flag. So build() always sets hostedActivity and forces isCancelable to false. That way the dialog closes only through its own actions or the close delegate.

The defaults need care. The title starts as an empty string, not null. The hint starts as null, and lengthType starts as LengthType.Default. The two callbacks stay null unless set, so the fragment must tolerate their absence. The class doc should tell callers to show the dialog under its class name, because that is the tag dismiss looks for. In NXDialog I'll add getBuilderInputAutoConfirm beside the other getters, with its import. A test should check that build() carries each value over, that isCancelable is false, and that the defaults hold when nothing is set.